The travel toolbar fragment (the category, sort and filter bar on the travel list) no longer builds. The dialog fragments it opens, the shared filter adapter and the category model now use different names for their listener interfaces, callbacks, dismiss method, adapter field and category link. The toolbar should work exactly as it does today on top of those classes. Dialogs close when asked, the arrows and backgrounds reset when a dialog goes away, a chosen filter is applied, and tapping a category that carries a link still opens that link with the same city or location parameters.

TravelToolBarFragment registers itself as the listener for the dialogs it shows. It implements TravelAbsoluteDialogFragment.Callback so that resetArrows runs when a dialog is dismissed. It implements TravelAbstractListSelectorDialogFragment.OnItemSelectedListener for category and sort picks, and TravelFilterDialogFragment.OnFilterChangedListener so that onFilterChanged receives the chosen QueryFilter. It also reaches into those classes directly. It calls dismissDialog on a TravelAbsoluteDialogFragment sitting under the "dialog" tag, it hands its adapter over through filterDialog.filterAdapter, and it imports FilterAdapter from the travel ui.adapter package.

The dialog side has been reworked, so every one of those touch points now names something that is gone. The dismiss contract is probably DismissListener with a notifyDismissed callback, and the fragment's own close method is probably dismissFragment. Item picks go through ItemSelectListener, and filter picks go through FilterListener.onFilterSelected. The filter dialog takes its adapter through a field named adapter, and FilterAdapter now lives in com.meituan.android.base.ui.filter. The category model, TripCategoryWithTempInfo, gives refUrl as a field rather than through getRefUrl. None of the behaviour has to change. This is a rename pass on the consumer.

I could add thin adapter classes or keep the old method names as forwarding shims on the dialogs. That would leave two vocabularies for the same callbacks, and the toolbar is the caller that has to follow. So I rename in place. The implements clause takes the new interface names. resetArrows becomes notifyDismissed and keeps its body, which restores the arrow images and backgrounds. onFilterChanged becomes onFilterSelected and keeps its body. The dismiss call, the adapter assignment and the import each switch to the new name. Both refUrl reads in the category branch change: the 20066 branch, which appends lat and lng when a location is known, and the default branch, which appends cityid. The isEmpty guard in front of them reads the field too. The item-selection callback's own signature does not seem to need a change, but I still need to confirm its method name against ItemSelectListener.

The robust PatchProxy blocks at the top of the renamed methods keep their existing hash strings and class arrays. Dispatch is keyed on those strings, not on the Java method name, so I leave them as they are. Both methods keep their @Override, so the compiler will tell me if either name is still off. The instanceof check on TravelAbsoluteDialogFragment before the dismiss call stays, so a non-dialog fragment under that tag is still ignored. Switching to the base FilterAdapter means whatever the toolbar does with filterAdapter elsewhere has to fit that class's API. That still needs a look once the import compiles. Other users of the old travel FilterAdapter and of the old dialog interfaces probably need the same treatment, and I should search for them.

Reading refUrl as a field instead of through a getter means a null stays null. TextUtils.isEmpty already covers null, so a category without a link still falls through to the non-link path as before.

A test should check a few things. Dismissing an open dialog through the toolbar closes it and brings the arrow back to its down state. A filter chosen in the filter dialog reaches onFilterSelected and updates the query the way onFilterChanged did. The filter dialog gets the toolbar's adapter. Category 20066 with a location produces a uri carrying lat and lng, and any other linked category produces one carrying cityid.